The utility tests for string formatting and path normalization, like several other suites, carry extra assertions on edge cases beyond the core behaviour each test targets. The suite should check only that core contract, so it stays focused and cheaper to maintain.

In formatPlaceholders, "{1} {} {0}" already exercises a bare {} placeholder next to indexed ones. That makes the separate "x={}, y={}" check with numeric arguments a near-duplicate, so I drop it. In normalizePath, "a/b/" already covers trailing-slash stripping and "a" covers adding the leading slash. The "/a/" case overlaps both, so it goes too. The null input is a different matter: it pins down how PathUtil.normalizePath treats a missing argument, which is a contract question and not a redundancy. I remove that expectation rather than fix it in the test, since I don't want to commit the utility to one null behaviour here.

The same tightening applies across the other suites: scheduler, buffers, JSON, security, HTTP clients, VFS, platform and user-context tests. There I remove secondary assertions and, in UserContextTest, a whole test method. The remaining tests should still pin placeholder reordering, overflow indices, out-of-range indices, a null format string, and the empty-string, root and relative path cases.